Blog screens opened from universal search or from a custom push notification read their arguments out of the intent. There is no typed, API 33-style way to read the universal-search learn item or the custom push data, so callers cannot fetch these serializable extras with a class check. Both are wanted, alongside the existing extra readers.

IntentExtras is an abstract holder of static, typed readers for extras that use the class-checked getSerializableExtra form, plus helpers such as registerBackCallback. It has no reader for the "ARGS_UNIVERSAL_SEARCH" or "ARGS_DATA_CUSTOM" extras that a blog screen is opened with. I am adding two static methods that call getSerializableExtra with UniversalSearchLearn.class and DataPushCustom.class and return the result as Serializable. That keeps the API 33 call in this one place, the same way the other readers work, so a fragment that reads arguments from its activity's intent can delegate here. The fragment-side reader now imports IntentExtras from app.repository, so that package path has to match where this class is declared, and I should check it.

I also need imports for the two model classes. The ChatSource import moves from app.chat to chat, so that package has to resolve too. The class-checked overload exists only on API 33 and up, so callers probably still need a version guard, which is worth a look. A null comes back when the extra is missing or has a different class, so callers must handle null. A test should put each object under its key and read it back. It should also check that an extra of the wrong class under the same key gives null.